The user center popup is still wired to the old account controller, user holder and helper classes, while the rest of the SDK has moved to the account presenter, account manager and the new view callbacks. Several flows are wrong or missing as a result. Password change and ID binding show no captcha. Unbinding does not say which account is being unbound. Switching account and logging out leave the popup open. There is no way to delete the account. The top-up back button returns to the wrong page. The window should run every account action through the current layer so that these flows behave correctly.

Today the window builds a UserCenterController and passes it `this` before any sub-view exists, which is why a comment warns that the controller must not touch views while it is being constructed. Every handler that needs the current user reads it from UserHolder. Dialogs use TipDialog, and resource ids come from ResourceUtil. The sub-views' listener interfaces have since been renamed and reshaped: ParentView wants onIconClick and showSubView, GiftView reports a selected gift id, ArticlesView reports unread state, and the code-sending views hand over a CodeCountDownTimer instead of an SmsCodeCallback. The window therefore no longer fits the views or the presenter it has to drive.

The presenter I am moving to is AccountPresenter. It reports to the account view, not to the window, so I construct it right after initAccountView instead of first. The listeners only reach `controller` when they fire, so building it late is fine. The user comes from AccountManager.instance.getUserBean(), and TextUtil becomes StringUtil. I am not keeping a thin adapter over the old controller, because the old callbacks no longer carry what the new flows need: captcha code and key, a gift id, and the view that should receive the result.

The behaviour fixes fall out of that. Opening change-password or bind-ID-card now asks the presenter to refresh the captcha for that view, and each view gets a callback to refresh it again. Submit passes the code and key through to changePassword and bindRealName. Switch account and logout both dismiss the popup and call logout with the user id. The flag on that call decides whether the login screen is shown, true for switching and false for a plain logout. Top-up's back button goes to the wallet, its real parent, instead of the account page. Gift selection calls sendGift with the id and the gift view. Coupons go through useCoupon with the promotion list view. Unread articles set the dot on the parent view.

The type codes need care. For unbinding, the account view now passes the type to the del-bind view up front; the window no longer loads bind info. The mapping also flips: "0" now means phone and "1" email, with bindType "1" telling the server to unbind. Binding the phone and the email uses bindType "0". Any other type still sends no request. Verification codes for binding email or phone and for unbinding all go through drawSetAccountView.sendVerifyCode, passing the view's own timer so the countdown stops on the view that asked when the request fails. That relies on drawSetAccountView being built before any of those callbacks can fire, which I believe holds because every view is built during construction.

Account deletion is new. The handler dismisses the popup and forwards to gameView.closeListener.onDestroyAccount(). I am adding a gameView field for it, but nothing in this file assigns it, so I still need to check where it gets set. If it stays null, tapping delete will crash. I am also making show() package-private so the code that owns the window can open it.

For tests I want to pin down the following. The unbind type mapping, where "0" goes to phone, "1" goes to email, and anything else sends nothing. Captcha refresh happens on entering both the password and ID views. Switch account shows the login screen and logout does not, and both dismiss the popup. Top-up back lands on the wallet. Rebuilding the window must not touch the account view before it exists.